From the menu window's list of interventions, the action that opens an existing intervention in "MODIF" mode runs even when no row is selected. It then reads a GUID from nothing and opens the intervention form against no record. Nothing should open in that case.

Right now the handler calls ouvreFille on mWD_Fiche_Inter. It passes the hidden "GUID_Inter" value from get(this), the string "MODIF" and NULL, and then hides the keyboard with clavierVisible(false). Nothing checks that the control actually points at a row. The control's value is -1 when no row is selected, so the GUID lookup has no real row to read from and the child window opens with a meaningless identifier.

The simplest fix is to wrap both the open and the keyboard call in a test that get(this) differs from -1, using opDiff. The existing try/catch for WDErreurNonFatale stays as it is. I keep clavierVisible inside the guard so the keyboard state only changes when the form actually opens. A test should cover both cases. With no selection, no child window opens and the keyboard is left alone. With a selected row, the form opens in MODIF mode with that row's GUID. Other entry points, such as the "NEW" creation paths, probably need no such check, but they deserve a quick look.